Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, for example the "scancode" preferences in the camera activity. Readers have to know, or rely on a comment, that 0 means private mode. These calls should state the mode by its platform name. Behaviour and file contents must stay exactly the same, so stored flags such as "guid" keep working.

In the camera activity, three places open the "scancode" preferences with getSharedPreferences("scancode", 0). One is the branch that sets scanType to 1, one is in the resume path, and one follows the surface becoming available. Each reads the "guid" boolean, defaulting to true, to decide whether to post the QR guide, or whether to call initHandler when the camera monitor has not failed. The literal 0 works, but its meaning is implicit. Elsewhere in the project comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. Using Context.MODE_PRIVATE makes the intent explicit. Since that constant is 0, nothing changes at runtime: same file, same mode, same keys and defaults.

I am only replacing the argument. The null checks and the "guid" logic stay as they are, and I'm not pulling the repeated lookups into a shared helper, because that would go beyond a readability cleanup. This activity probably already imports android.content.Context, but I need to check, because several other files need the import added. The same substitution applies to every other preferences file the project opens with mode 0, such as "RemoteDialog", "IsInstall", "task_list", "task_pref" and "dp_webview". Any test only has to confirm that a "guid" value written before the change is still read the same way afterwards.